When all of a workspace's users are fetched and stored locally, each saved user row gets the wrong key. The key looks like "null/" rather than the user's workspace and user id. Users from a workspace fetch should be stored under a key built from their own workspace id and user id, so lookups and overwrites of those rows work.

In UserRepo, both requestAllUsersInWorkspace paths page through the server's users. When a page comes back smaller than the page size (data.size >= i fails), they insert the list into userDao inside a transaction. The User objects come from Gson, and keyID is computed at construction, before wsID and userID are filled in. So every row ends up keyed "null/" instead of "wsID/userID". Since that string is the row's key, users probably overwrite one another. I'll fix it at the point of storage: just before each insert, I reassign keyID from the now-populated wsID and userID. I'll also add a comment explaining why the key is rebuilt.

I'm choosing this over changing the model or the Gson setup because it stays local to the two insert sites. The downside is that anything else deserializing User and then storing it probably has the same problem, and that still needs a look. Only the final page is stored here. The earlier pages just recurse, so that storage step is the one place to patch. A test should deserialize a workspace user list, run it through this path, and check that the stored keys equal "wsID/userID" and that every user survives as a distinct row.